The grid adapter can crash while it binds a tray item's title color. This happens when the selected or unselected color state list was never set up. Rows should still render, keeping the view's existing text color, rather than throwing and breaking the tray.

In getView, every branch that is not disabled calls titleView.setTextColor with either mCslUnselected or mSelectedCsl, depending on whether position matches getSelectedPos(). Both fields are ColorStateList references. If either is null, probably because it is resolved from a theme attribute or set by a caller who may skip it, the call is handed a null list. On the platform that likely throws inside TextView, and the grid fails to draw. The same pattern appears in both the outer branch and the else branch, so all four title-color calls need the same treatment.

I prefer a simple null guard at each call site over inventing a fallback color. A guard leaves the text color the view already has, which is the least surprising result. The checkmark tint with mSelectedIcon and the visibility changes stay as they are. A test should bind selected and unselected positions with both lists null and expect no exception and correct checkmark visibility. With both lists non-null, it should confirm the colors are still applied.